The sleep timer screen still uses the old name for the sleep-timer state listener and sets an unclearly named "called" flag, `R`, in its lifecycle overrides. These should match the renamed listener package and flag field that the other screens are moving to, so the code stays consistent and builds.

SleepTimerFragment implements ProgressListener and imports it from app.events. Its onStateChanged override carries a comment naming that package. The listener interface now lives in app.listeners, so the import and the comment both have to point there. The interface itself, with its single onStateChanged method, is unchanged, so the override body stays as it is.

The other change is the flag. In k0 and onConfigurationChanged the fragment sets `this.R = true`. The unclearly named field is being renamed to mCalled, probably in the shared fragment base class. UserStationEditFragment, ScheduleListFragment and RecentlyListenedFragment are making the same switch. The assignment only means that the super-call contract was honoured, so renaming it is behaviour-neutral. Countdown cancellation in k0 and the re-inflation on configuration change stay as they are. Any other remaining uses of app.events.ProgressListener or the old `R` field elsewhere still need a look. A compile of the whole project is the real check. A quick manual test should confirm that rotating the sleep-timer screen still rebuilds the layout and that leaving it cancels the countdown.